On the discussion statistics screen, the "not yet" and "done" lists keep showing the pull-to-refresh spinner after a load finishes, and worse after a network error, so the user cannot tell that loading is over. Loading a further page that comes back empty also replaces the already loaded entries with the empty-data placeholder. A failure while reading the "not yet" response is silently ignored. Both lists should stop refreshing on every outcome, keep existing rows visible when a later page is empty, and report parse failures to the user.

Today each of the two loaders, the one feeding recyclerView_not and the one feeding recyclerView_done, only calls cancelProgress() when it ends, both in onErrorCall and at the tail of the response callback. Neither one ever tells the pull-to-refresh list that the refresh is complete, so its indicator stays active. The response handler also has an unconditional else branch: whenever the returned page has no rows it shows not_nodata or done_nodata and hides the list, even if list_not or list_done already holds rows from earlier pages.

I plan to call onRefreshComplete() on the matching list right next to each cancelProgress(). In the response callback it goes after the try/catch, at the spot the existing comment describes as running after success, server failure and parse exceptions alike, so one call covers every path. That is simpler than adding calls inside each branch. For the empty case I will narrow the else to else-if on the backing list being empty. That way the placeholder only appears when nothing at all has loaded, and an empty later page leaves the visible rows as they are. For the "not yet" loader I will also toast the exception message in the catch, the same way onErrorCall already does. I probably should check whether the done loader wants the same toast.

A test should cover a network error, a server-failure response, a malformed body, and an empty second page. In each case the refresh indicator must stop. On the empty second page the earlier rows must stay on screen. On an empty first load the placeholder must show.